When a user chooses their own date and time for an inventory transaction, the timestamp the transaction calculator produces should use that chosen date and time. Today the choice is tied to a "saving" state and to date and time fields that do not match what the view model actually stores. Transactions should record the date the user picked, or the current time when no custom date is chosen.

Right now the calculator builds its timestamp only when `isSaving` is true. It then joins `UiHelpers.formatDate` on the view model's `date` and `CoroutineLauncher.formatTime` on its `time`, with one space between them. Otherwise it uses `CallbackHelpers.currentTimestamp()`. The view model keeps the picked values in `selectedDate` and `customerSelection`. `selectedDate` stays 0,0,0 until an EnterCustomDate event replaces it, and the purpose of `customerSelection` is unclear. So a saving flag decides whether a custom date applies, and the fields read do not match what is stored. I rename the view-model state to `customDate`, `customTime` and `customDateTimeEnabled`, and mark them `@JvmField` so this Java-side class reads them as plain fields. I also add a `formatTime(TimeOfDay)` helper on `CoroutineLauncher`. I could keep `isSaving` and add accessors instead, but the name would keep suggesting the wrong meaning.

The flag still defaults to false, so untouched transactions use the current timestamp. If the flag is on before any date is entered, `customDate` is still 0,0,0 and gets formatted as is. Other users of the old names still need a look. `SaveInventoryTransaction` probably still reads `vm.isSaving` when it builds its Calendar. A test should pin down both paths: with the flag off the current timestamp is used, and with it on the result is the formatted custom date, a single space, then the formatted custom time.